Two scoring rules are not enforced on the scorer's pad. In a double-in leg the side has not yet opened, and the pad still accepts a visit total that no opening visit can reach. 171 is an example: an opening double, at most the bull, plus two trebles makes 170 at most. Such a total should be refused with the "Three darts can't score that" message, and Enter should not be tappable. In per-dart entry, finishing on a dart the out-mode does not take, such as single 20 in double out, should bust.

Right now typedTotal takes the typed number in two ways. In left-mode it goes through leftEntryTotal. Otherwise it counts only when visitInput returns OK. Neither path looks at whether the side has opened. So before a double-in side opens, 171 passes, because three scoring darts can make 171 in general. The hint text has the same gap: it only shows the outcome via visitOutcomeTextModes, which is given padNotOpened(). The per-dart loop has a separate gap. It checks for going below zero and for 1 left outside single-out. It treats reaching zero as a finish on any dart, so single 20 from 20 left in double out counts as a checkout.

I'll add one check, openingTotalFits. It passes a total of 0 or a side that has already opened, and otherwise asks isOpeningVisitTotalPossible with the in-mode from padNotOpened(). typedTotal filters its result through this check in both modes, so Enter goes dead wherever the total is refused. The hint text uses the same check. In left-mode it tests the derived score, remaining minus typed. In direct mode it tests the typed number. In both cases a failing total shows the IMPOSSIBLE text, so the existing message is reused instead of a new one. I could have pushed this into visitInput itself, but left-mode never calls it, so one helper used by both paths keeps them consistent. Zero must stay allowed, because a miss is always possible. For the dart loop, a zero result on a dart that dartFinishesOut rejects returns -1 (bust), and this check comes before the normal finish check.

Tests open an event match on the watch screen at its pad. One uses 501 with double-in, types 1-7-1, expects the refusal text, and checks that no tappable "Enter" view exists. The other uses 40 in per-dart mode, presses 20 twice, and expects "Bust — the visit scores 0."